Passing a bare email address with no scheme (like a plain "user@example.com" URI) to the desktop mail handling breaks normalization. The scheme is null, so the check throws instead of producing a mailto URI. Scheme-less addresses should be accepted and turned into proper mailto URIs.

At present normalizeMailToUri calls mailto.getScheme().equals(MAILTO). That throws a NullPointerException whenever the URI has no scheme, which is exactly what a bare address parses to. Even with the comparison flipped, the rebuild branch would still fail for these inputs. It builds the new URI from getHost() and getPath(). For a scheme-less relative URI like "user@example.com", the host is null and the whole text sits in the path, so the host/path constructor would probably produce something odd or lose the intended form.

So I make two changes. First, I reverse the comparison to MAILTO.equals(mailto.getScheme()) so a null scheme simply counts as "not mailto." Second, when the scheme is null, I rebuild with the three-argument constructor from getSchemeSpecificPart() and the fragment. That keeps the whole address as the opaque part, matching how mailto URIs are normally formed. URIs with some other scheme keep the existing host/path rebuild, and a URI that is already mailto is still returned as is. A test should check that a bare address becomes mailto:user@example.com, that a fragment is kept, and that an existing mailto URI comes back unchanged.